The exit confirmation in MainActivity closes the app through an ad-close listener with an unclear name, `a_2`, kept in an unrelated package. Give it a descriptive name and move it into the app's own package, so the exit path is readable and maintainable. Exit behaviour must stay the same.

When the user confirms exit in the iOS-style dialog, MainActivity dismisses the dialog and calls `showInterstitialAdWithCounter`, passing `new a_2(MainActivity.this)`. That class implements `GoogleAdsClasses.AdCloseListener` and closes the activity's whole task once the interstitial is done. Its name says nothing, and it sits in `c.e.a`, apart from the rest of the app's code. Anyone reading the exit flow has to open it to learn what it does. I will rename it to `CloseAppListener` and move it into `com.draneren.safariwebbrowser`. It then shares MainActivity's package, so the `c.e.a.a_2` import goes away and needs no replacement.

Only the class name, constructor name and package change. The `activity` field and the listener contract stay as they are. I need to search the project for any other reference to `a_2` or `c.e.a` and check any ProGuard rules that mention the old name, because one stale reference would break the build. A test, or a manual check, should confirm that choosing "yes" on the exit dialog still shows the interstitial and then closes the task.